The market screen drives its pull-to-refresh layout and page-state holder through methods with unclear names such as O0000OOo, O0000O0o and O0000oOO. Its refresh listener, RefreshLayout and NonNull types come from the project's unnamed package instead of the refresh library and androidx. Nobody can tell what each call does without tracing it, and the screen stays out of step with the other fragments and activities that are moving to the library's real API. The screen should use the public SmartRefresh and androidx types and their readable method names, and its refresh and loading behaviour should stay the same.

MarketFragment talks to smartRefreshLayout and loadService only through opaque method names. initViews clears loadError and calls O0000OOo, which I read as starting a refresh, so the first load runs through the pull-to-refresh path. initView registers an anonymous OnRefreshListener through O000000o, and the listener's callback is also named O000000o. That callback reloads the H5Page.MEMBER_HUISHENG "mall-tab" URL when the network is up. When it is down, it shows a snackbar and calls O0000oOO(false) on the layout. onPageFinished marks the refresh complete and, if there was no load error, calls loadService.O00000Oo. onReceivedError, onPageInvisible and onDestroy each call O0000O0o to stop the indicator.

The cause is that OnRefreshListener, RefreshLayout and NonNull are imported from the unnamed package instead of com.scwang.smart.refresh.layout and androidx.annotation. As a result, the call sites use the unclear names. The sibling screens (HomeFragment, BillRecordActivity, SelfMarketFragment) are moving to the library imports and to names like setOnRefreshLoadMoreListener, finishRefresh, setEnableLoadMore and showContent. I want this screen to match them, so I swap the imports and use the library names. The mapping I intend is:
- O0000OOo becomes autoRefresh.
- O000000o becomes setOnRefreshListener, and the callback becomes an onRefresh override.
- O0000oOO(false) becomes finishRefresh(false).
- O0000O0o becomes finishRefresh().
- O00000Oo on loadService becomes showContent, as it does in BillRecordActivity and SelfMarketFragment.

I could leave the unnamed wrappers in place and only rename them. I won't, because the listener must implement the library's own interface for setOnRefreshListener to accept it. Keeping a parallel type would also leave this screen different from its siblings.

The behaviour must not drift. The offline branch still has to end the refresh with a failure result, because no load starts there and onPageFinished will never follow. The error callback, onPageInvisible and onDestroy keep their null checks on smartRefreshLayout before finishing the refresh. onPageInvisible still does this only when isFirstLoad() is false. showContent still runs only when loadError is false, so a page that errored keeps whatever state loadService shows.

Some things outside this file still need a look:
- The declared type of smartRefreshLayout, which should probably be the library's SmartRefreshLayout.
- Whether setRefreshComplete in BaseFragment accepts that type.
- The type behind loadService.
- That the build already depends on the refresh library and androidx annotations.

The unnamed NonNull, OnRefreshListener and RefreshLayout may become unused once every caller has moved.

Tests should pin down four behaviours:
- Opening the screen triggers an automatic refresh that loads the mall URL.
- Pulling to refresh while offline shows the network-error snackbar and ends the indicator as failed.
- A page error stops the refreshing state and suppresses showContent.
- Hiding the page after the first load, or destroying the fragment, leaves no spinner running.